The debug start activity, like the other Hilt-managed activities, still tells its component manager about creation and destruction through `onActivityCreated()` and `release()`. Those calls no longer match how the component manager is meant to be driven. The activity needs its saved-state holder set up after creation and cleared on destroy, the same way as its sibling activities.

Right now the create path calls `super.onCreate` and then `getComponentManager().onActivityCreated()`. `onDestroy` runs `super.onDestroy()` and then `getComponentManager().release()`. The import of `ContextAvailableListener` also has to follow the project's move to `ActivityInjector`. I'll alias it so the existing references keep compiling. The other activities (AbTesting, AccertifyTransactionHistory, Login) are getting the same treatment. I'll mirror them rather than add a wrapper helper, so every call site looks the same.

Instead of the lifecycle callbacks, I'll go straight to `savedStateHandleHolder`. After `super.onCreate`, if the holder `isInvalid`, I give it `defaultViewModelCreationExtras`. The guard matters: it keeps an already-valid holder from being overwritten, for example on a repeat call. In `onDestroy`, `clear()` still runs after `super.onDestroy()`, so the existing comment about ordering stays true. A test should check two things. First, that ViewModels resolved through the activity get a working `SavedStateHandle` after creation. Second, that the holder is cleared once the activity is destroyed.